The new-goods list screen calls session-manager methods and a layout-manager method under names that don't match what the rest of the app uses. Other screens request data and toggle favourites through one shared set of names, so this screen probably fails to build against that API. It should keep its behaviour: paging tagged goods, toggling a favourite on tap, and showing the back-to-top button when the list is scrolled away from the first item.

Right now NewGoodsActivity calls sessionManager.loadGoodsList from both onRefresh and onLoadMoreRequested. It calls sessionManager.collectGoods when an item's collect control is tapped. In ToTopScrollListener it reads the first visible position through layoutManager.uh(), a name whose meaning is unclear. The sibling screens are moving to one naming scheme. GiftBuyActivity and BrandListActivity send their favourite toggles through setCollection. GiftBuyActivity and BrandListActivity also read the scroll position through findFirstVisibleItemPosition. So the fix is to rename, not redesign. The tagged-goods page request becomes getTagGoods. The collect request becomes setCollection. The scroll check uses GridLayoutManager's findFirstVisibleItemPosition. I also update the Javadoc on onScrollStateChanged so it no longer refers to uh(). I could add wrapper methods under the old names instead, but that would keep two vocabularies alive, so I won't.

The argument lists stay identical, so paging and favourites work as before. Refresh still resets pageIndex to 1 before requesting. Load-more still sends the current pageIndex. The tap handler still sets index = position before sending the item id, so the existing last-tap-wins behaviour is unchanged. I should still check that SessionManager really exposes getTagGoods and setCollection with these signatures, and that its response routing still reaches this activity. A test should check three things: refresh requests page 1 through getTagGoods, a collect tap sends the tapped item's id, and toTop becomes visible only when scrolling goes idle away from position 0.